The suggested-language fetch use case still reports through the old flat SuggestedLanguageEvents constants, REQUEST and RESPONSE, and builds BouncerReportParam with a single argument. The reporting types now use a SuggestedLanguageEvent hierarchy with per-stage singleton events, and BouncerReportParam takes an extra value. The use case needs to report through the current event types and parameter shape so it builds and its analytics line up with the rest of the reporting code.

Today FetchSuggestedLanguageUseCase reports SuggestedLanguageEvents.REQUEST, with the hashed track id, before the request goes out. After the call, both branches report SuggestedLanguageEvents.RESPONSE. On success it attaches a BouncerReportParam carrying the suggested language, or the text "not received". On failure it attaches a ChallengeReportParam with the exception message. The reporting side now models these events as nested objects under SuggestedLanguageEvent, reached through an INSTANCE field. BouncerReportParam also expects a second argument, so this file has to follow those signatures.

The change is a mapping. The import moves to SuggestedLanguageEvent. The pre-request report becomes Started.INSTANCE. The response reports become Success.INSTANCE, and the success-path BouncerReportParam gets 1 as its second argument. I don't fully know what that second value means. It probably marks the kind or source of the value, so I should check BouncerReportParam to confirm 1 is right here. Other behaviour stays as it is: the hashed track id, the "not received" placeholder, the fallback to the UI language when none is suggested, and the "null" text for a missing message. A test should assert that one start event is reported before the backend call, even when the call fails. It should also pin the event and parameters reported after the call on both success and failure, including the placeholder when no language comes back.